In VkValidationFeaturesEXT, the element stride in get and the size and alignment passed to stack.allocate are written as bare numbers. These repeat the SIZE and ALIGNMENT constants in the companion object. If the layout changes, the copies can silently drift apart and cause wrong offsets or wrong allocation sizes. The class should use one source of truth for its layout.

Right now get(index) computes address + index * 48L. allocate calls stack.allocate(48L * count, 8L) and then writes sType at offset 0 of each element through get. The companion already declares SIZE = 48L and ALIGNMENT = 8L, so the values are stated twice. Editing only one of them would misplace every element after index 0, or under- or over-allocate. The fix is to make get and allocate refer to SIZE and ALIGNMENT directly. I am not changing the kdoc example number or the values themselves. The same pattern probably appears in other generated struct wrappers such as VkValidationFlagsEXT, VkSubpassBeginInfo and VkSparseMemoryBind, so those should get the same treatment for consistency.

Behaviour must stay identical, because SIZE and ALIGNMENT equal the old literals. A test should pin a few things down. get(2) should return address + 96. allocate with count 3 should request 144 bytes at alignment 8. Every element's sType should hold ValidationFeaturesEXT.